The application class still reads the session token, device ID and offline-mode flag from the old shared cache object. Other parts of the app, including the other application class, are moving this state to the sync layer. If this class keeps using the cache, it can build the legacy Realm file names from stale values and miss the migration. Its start and stop callbacks can also set an offline flag that nothing else reads. This class should use the same source as the rest of the app.

Right now the startup migration builds the legacy names for the .realm, .lock, .note and .management files. Each name is "new" + mCache.token + mCache.deviceId + ResourceText.getDbSuffix() + the extension. Any file that exists under one of those names is renamed to the storeId_userId_suffix form. onStart sets mCache.offlineMode to true and then calls startSyncServices. onStop sets it to false and then calls countActiveUser. The other application class is already changing in the same way. Its offline toggling goes through syncManager.setOfflineMode, and its preference rewrite no longer goes through the cache. This class should follow so both read and write one store.

The migration is the delicate part. The legacy files were named from the auth store's token and device ID. If syncManager.token or syncManager.deviceId comes from a different place, or is not ready this early in startup, the computed names won't match and the renames are skipped without any error. I need to check that syncManager is initialised before this code runs and that it returns the same values the cache did. I'll also update the comment to say the token and device ID come from the auth store. For the lifecycle callbacks I keep the booleans exactly as they are, true in onStart and false in onStop. Only the target changes.

A test should create files named from a known token and device ID. After startup, each one should be renamed to the store/user form. The test should also check that onStart and onStop pass true and false to syncManager.setOfflineMode. Any code that still reads mCache.offlineMode needs a look.